In the practice trajectory list, a row whose entry has no created date sometimes shows a date anyway. It is the date left over from whatever entry that recycled row displayed before. Rows without a date should show an empty date field so the list doesn't display wrong information.

The adapter's bind code in PracticeTrajectoryAdapter sets tv_content1 on every bind. tv_more is only written when entity.getCreatedDate() is non-empty. In that case the string is parsed with Long.parseLong and formatted through DateConvertor.getStringToDate. When the date is empty, tv_more is never touched, so a recycled convertView keeps the text from its previous binding. The comment above the check already admits this. The cause is simply the missing else branch. The fix is to clear tv_more with an empty string when the date is empty, mirroring how the content field is always set. Hiding the view would also work, but it would then need resetting to visible in the other branch, and it would change the layout, so clearing the text is the smaller change.

I'll update the comment to match. A non-numeric date still throws NumberFormatException. That is separate from this fix and I'm leaving it alone here. A test should bind a row with a date, then rebind the same view to an entity with an empty date, and check that tv_more ends up empty.